The package manager's loading code uses unclear local names. A freshly parsed package is called `tpkg` in three places: the lookup-by-name loop, the resource loader itself, and the merge of resource packages into the combined listing. A caught I/O exception is called `e1` even though no other exception is in scope. These names make the caching and precedence logic harder to follow than it needs to be. I'd like them to read plainly, in step with similar cleanups elsewhere in the packaging code. Behaviour must not change at all.

Today the loading method opens the entry's location and parses it into a `UIPackage`. When the location is an existing file, it sets `src` to the last path segment if the location sits under an html folder, otherwise to the full location. It caches the result in `resourcePkgByName` under its name and closes the stream in a finally block. Two callers use the same throwaway name for the result. The by-name lookup breaks out once a name matches. The listing merge adds the package only when `pkgByName` lacks that name, so a disk package wins. The `t` prefix in `tpkg` says nothing, and `e1` in the entry-listing catch suggests a sibling `e` that doesn't exist.

I'll rename `tpkg` to `loaded` in all three spots, since each holds a package that has just been loaded from a resource entry. I'll rename `e1` to `e`. I thought about a name that says where the package came from, but these are short-lived locals right after a load call, and `loaded` reads well in each place. `e` matches the other catches in the file, such as the `IOException e` in the merge loop. It's also the form that the `IllegalThreadStateException` rename in `GenerationParams` settles on. The packer's `pwd` to `pkgDir` rename follows the same spirit.

The edge case is scoping. Each `loaded` sits in its own method or loop body, so nothing clashes. The merge loop's catch already uses `e`, but that's a different method from the one where `e1` becomes `e`. Nothing public changes, so other code needs no updates. Since nothing should change in behaviour, I don't need new tests. Existing coverage of lookup by name, cache filling for non-matching entries, `src` derivation and disk-over-resource precedence should keep passing as is.